Two replicated connections opened with the same URL and credentials but different names currently share one pool key, so they can be confused with each other. Releasing a connection also races with concurrent pool access. Each named connection should be keyed separately, and release should be atomic.

The constructor builds `connectionKey` from the URL, user name and password only. Two connections with different names to the same store therefore get identical keys, and a pool lookup by key can probably hand back the wrong store manager. Folding the name into the key material, as `url + "#" + name`, separates them without changing the `buildKey` signature. The other places that compute keys for lookup still need a look so that they build keys the same way.

In `dispose`, `refCount` is decremented while holding the lock on `this`, but `connectionPool.add(this)` runs after that lock is released. Another thread doing checkout under the pool's lock could then see an inconsistent state, or re-acquire the connection between the decrement and the add. I would rather guard both the decrement and the add with `connectionPool` than add a second lock, because a second lock invites lock-order problems. That only works if increments of `refCount` also happen under `connectionPool`, which I still need to check. A test should open two differently named connections with the same URL and assert that their keys differ. It should also run concurrent dispose and acquire calls and assert the connection enters the pool exactly once, when the count reaches zero.